Tapping a record in the snatch record list opens the goods details screen through a hard-coded class-name string, left over from when that screen was not yet part of the build. Now that it is, it should be referenced directly, so a rename or move fails at compile time rather than at runtime.

In SnatchRecordFragment, the item click listener builds its Intent with setClassName(mContext, "com.briteria.financial.activity.home.GoodsDetailsActivity"). A comment explains the string: the goods details screens were not yet compiled in, so the activity could only be named through the manifest. That workaround no longer applies. The string gets no compiler checking, so a typo or package move would only show up as a crash when the item is tapped. The fix is to import GoodsDetailsActivity and use new Intent(mContext, GoodsDetailsActivity.class), then drop the stale comment.

The "goodsResponse" extra built from the TradeResponse stays as it is. The same string-named pattern is being replaced in the lottery click and share listeners and in PaymentRechargeListener, so these should change together. A test should click an item and assert that the next started activity's component class name equals GoodsDetailsActivity.class.getName() and that the extra is present.